A Connection listening on a port never releases that port when it finishes, so a second Connection on the same port cannot start. A client that connects but never sends a line also hangs it forever. Both should end cleanly, keeping the last line received.

Right now `run` opens a `ServerSocket` inside a plain try and never closes it. The only way out of the loop is `accept()` throwing after its one-second timeout, and that leaves the port bound. A fresh `Connection(5101)` in the same JVM then probably fails to bind. Each accepted socket is also left open. `readLine` has no timeout, so a client that connects and stays silent blocks the thread and `join()` never returns. I'll put the server socket in try-with-resources so every exit path releases it. I'll give each client socket the same one-second read timeout and close it once its line has been read.

When a silent client times out, the exception is thrown before `Result` is assigned, so the earlier "second" should survive. I still need to check that the catch treats it like the accept timeout. The test should run the scenario twice on port 5101 with a silent client held open during `join`, and use a test-level timeout so a hang fails the test. I'm also giving the other test a longer pause before it connects, probably for slack.